Java callers cannot set the restart block on `RestartScope.d` when their restart lambda is a raw `Function2` rather than a Kotlin `(Composer, Int) -> Unit`. Assigning it either fails to compile or needs awkward casts. `d` should accept any two-argument function taking a composer and a changed-flags int, Java-style lambdas included, so restart scopes work from Java code.

Today `RestartScope.d` is typed `((Composer, Int) -> Unit)?`. Its setter stores the value and, when it is non-null, passes it straight to `scope.updateScope`. From Java that type shows up as `Function2<Composer, Integer, Unit>`. A lambda typed as a raw `Function2`, or one whose return type is not `Unit`, does not fit, so Java code cannot hand over its restart block cleanly.

I'll widen the property to `Function2<*, *, *>?`. In the setter I cast the value to `Function2<Composer, Int, Any?>` and register a fresh `(Composer, Int) -> Unit` lambda with `updateScope` that calls `block.invoke(composer, changed)` and ignores whatever it returns. That wrapper is what lets a non-`Unit` result through. The cast is unchecked, so a function with the wrong parameter types only fails when the scope restarts, not at assignment. I'll note the expected shape in a doc comment and suppress the warning. Kotlin callers passing normal lambdas should keep compiling. Null should still be stored without registering anything. A test should check that a raw `Function2` set from Java is invoked on recompose with the composer and changed flags.